The eyebrow panel's color-picker code cannot be read or maintained. Every picker, store and helper call it makes goes through one-letter methods such as a(), b(), c() and g(), and the listener's callbacks are overloads of a() or single letters. The picker component has now been given descriptive, typed names, so this panel no longer matches it and does not compile. Bring the panel in line with the picker's new API. The panel should behave as before when opening, applying, resetting, comparing and closing, and the code should read plainly.

Right now the panel creates its picker with ColorPickerUnit.a(this, listener). The listener is an anonymous ColorPickerContract.ColorPickerListener, and its callbacks are a(List), a(int…), a(), b(), c(), d(), e(), f() and g(). That makes it impossible to tell which UI event each one serves. The only way to follow it is the comments, which say things like "so f() can later reapply" and "the callers d() and e()". ColorPickerStore and ColorPickerHelper are used through a() singletons with overloaded a/b/c/g methods. The picker's component side now exposes a generic ColorPickerPresenter with named hooks and a store that has named operations, so the old calls no longer resolve.

I map each callback by what its body does. The a(List) that calls refreshColorState becomes onColorsChanged. The five-int a that writes into EditDataHolder becomes applyBrow. The no-argument Completable a becomes onApply. b(), which saves the palette selection, becomes onOpen. c(), which refreshes the palette adapter, becomes onEdited. d(), which restores stored colors, becomes onReset. e() and f() become onCompareStart and onCompareEnd. g(), which resets the picker, becomes onClose. The listener is typed as ColorPickerPresenter<YMKPrimitiveData.MakeupColor> so that onColorsChanged keeps receiving MakeupColor lists. On the store side, the Entry type takes over from ColorPickerEntry, the lookups become get, getLatest, getColors, getPending and contains, the writes become save, markPending and removeAll, and the builder uses named setters ending in build(). The helper's a()/c() pair becomes markModified and markReset. The Rx chain's b and f are simply fromIterable and flatMapCompletable, and I spell them that way too.

I am deliberately not restructuring anything, for example folding the persistence helpers into the store or moving the busy-session handling. A pure mapping keeps each call's arguments and order identical, so any behavioural difference comes from the mapping itself and not from a redesign. I also update the comments that quote the old letters so they name the real hooks.

There are a few places where types matter. setColors is typed to ColorPrimitive, so I pass Collections.unmodifiableList(colors) with an explicit ColorPrimitive type argument. That also stops the picker from mutating the panel's list. I still need to check that Collections is imported in this file. Entry.getColors is generic, so the branch that picks between the current edit's colors and the stored ones needs an explicit MakeupColor type witness for the ternary to type-check. The old c() gate in the apply path becomes consumePending(). The name suggests it may clear state when read, so I need to confirm that it is called exactly once per apply, as c() was, and that it returns the same truth value. Otherwise the picker's own colors could be overwritten by the applied result, or never refreshed. I reword that comment accordingly. applySkuMetadata now reads the id through getSkuId() and not f(), and passes it to setSkuId.

Other panels in the same family are being renamed at the same time: applyEffect becomes applySelectedEffect, adapter fields are renamed, and getEditData becomes getDataEditor. This file has to keep compiling against the base panel after those renames, so I still need to check its overrides. The picker setup remains after the seek bars exist, because setSeekBars binds to both of them. showPhotoButton replaces e() on the unit.

Tests should pin down the mapping more than the names. Opening the picker saves the palette selection. Applying marks the palette as modified and pushes the selected color's strength to colorSeekBar. Reset with no stored entry, or an empty one, returns early, and otherwise it applies colors and then removes the palette's entries. Compare-end reapplies exactly the edit data saved at compare-start. The apply result refreshes the picker colors only when consumePending() reports false. An empty color list disables the controls.